The register-result screen no longer works with the shared login flow. The login result event it listens for now comes from the room program's package, and the login manager's callbacks have different names. This screen should again update the signed-in state after registering and logging in.

Today RegisterResultActivity imports EventLogin from the ChatRoom event package. After a login it reads eventLogin.getType() and calls loginPresenter.onLoginFailed() on FAIL or onLoginSucceeded() on SUCCESS. Any other result is ignored. LoginManager now logs in through the program's LoginHelper, and the EventLogin it gets back is probably the com.tg.live one. Its callbacks are onLoginSuccess and onLoginFail. So this screen's import and its two calls no longer match, and it would probably stop compiling or never get the event.

The fix is to switch the import to com.tg.live.entity.event.EventLogin and rename the two calls. The FAIL/SUCCESS branching stays as it is. StartPageActivity already has the same import switch, and any other screen still using the old event or method names needs a look. A test should pin down two things. After a SUCCESS event, UserStatus reports logged in and holds the session details. After a FAIL event, it reports logged out. onLoginSuccess reads request.username, so it depends on login having been called first.